When one activity starts another, the stopped activity's SurfaceViews keep their surface, although a device takes it away while the window is hidden. Video and camera code that releases work in surfaceDestroyed and resumes it in surfaceCreated never runs those paths. A hidden SurfaceView should lose its surface, and get it back once its activity comes back.

Right now showSurfaces walks the tracked surfaces and drops an entry, tearing down the fake SurfaceHolder for a SurfaceView, only when the view is no longer attached to its window. A SurfaceView under a stopped activity stays attached, so it keeps its surface. RunApp is going to mark a stopped activity's decor view INVISIBLE when it stops it, and VISIBLE again when it restarts it. So the natural signal here is the root view's visibility. The condition becomes: not attached, or a SurfaceView whose getRootView() is not VISIBLE. Removing it from surfaces means the next call after the window is shown probably treats it as new and gives it a surface again, created and then sized.

TextureView is left out on purpose, because a TextureView keeps its SurfaceTexture while hidden. The javadoc has to say all of this. A test should start a second activity over one that holds a SurfaceView and check that surfaceDestroyed fires. It should then finish the second activity and check that surfaceCreated and surfaceChanged fire again. A TextureView in the same spot should keep its texture the whole time.